The binding and time/price helpers in the timesheet filter adapter use names that say nothing about what they hold. The current row model is a generic "object" variable, the time argument to the section-total helper has a placeholder name, and the hours part of a time string is a single letter. Readers have to trace each value back to find out what it is, which slows review of the price and time arithmetic. Please give these values descriptive names. What each row and section header shows, including totals and prices, must not change at all.

Today `onBindViewHolder` covers two cases. For a section header, it walks the rows that follow it until the next section and casts each one to `TimeSheetModel` in a variable called `object_obj`. It adds that row's total time to the running total through `addTime` and prices the result with `calculatePrice`. The header title is rewritten on every pass, so it ends up with the last row's figures. For a normal row, it casts the item to `TimeSheetModel`, again as `object_obj`, and fills the serial number, file, date, time, start and end times, description and employee name. It then parses `getPrice` as a double and prices the row's total time. `addTime` takes its input as `string1`, and `calculatePrice` puts the hours token in a local called `m`.

None of this is wrong in what it computes. The trouble is readability. `object_obj` hides the fact that it is always a `TimeSheetModel`. `string1` suggests there is a `string2` somewhere. `m` reads like "minutes", yet it holds hours and is multiplied by 60, right beside a local called `min` that really does hold minutes. In price code that is the kind of name that invites a wrong fix later.

I'll keep this to a pure rename rather than also reworking the logic the code hints at. The repeated header `setText` and the shared `hr`/`min` fields behind `addTime` could be restructured, but mixing that into a rename would make review much harder and could change what users see. So `object_obj` becomes `timeSheetModel` in both branches. Those are separate scopes, so using the same name in each causes no clash. `string1` becomes `time`, which matches the parameter name `calculatePrice` already uses. `m` becomes `hours`.

The main risk with renames is shadowing or capture. In `calculatePrice` the local `min` already shadows the `min` field. That stays exactly as it is, and `hours` collides with nothing there. In `addTime` I still need to check the rest of the method body to make sure no other local or field reference is called `time`, since that would change what the renamed parameter resolves to. `addTime` reads the fields `hr` and `min` into `hour` and `min1`, and those names stay. I should also confirm that every use of `object_obj` in both branches is renamed, so nothing is left pointing at a missing variable. The compiler will catch that anyway. Because both helpers are public, I should search for any callers that pass arguments by name or rely on these names. Java callers go by position, so I expect no other file needs to change.

The comments already there still hold after the rename. They describe behaviour, not names: 1:45 plus "0:30" gives "2:15", "1:30" at 120 per hour gives "180.0", and "2:15" gives 135 minutes. That includes the note that a price failing to parse ends the bind early through the catch.

A test should lock in that behaviour rather than the names. `calculatePrice("1:30", 120)` should return "180.0". Starting from a total of 1:45, `addTime("0:30")` should return "2:15". Binding a section header over a few rows should produce the same title string as before, including the rupee sign and the "hr" suffix. A normal row should still show the same field labels and the same serial number counting, which skips section items.